Several screens still cannot draw a few small pieces through the shared Compose bridges. These are the reader's numbers tables, the home cards and the filter views. The missing pieces are a label followed by a coloured value, text with stretches marked on a coloured background, text that is emphasised when it is the current item, and a small primary-coloured tag. Content also needs to be wrapped in a plain box or a card, and a page of sections needs to scroll. Java callers also need a way to get a boxed colour. Separately, segmented choices built from `Duo` pairs do not show their value and label the way other pair types do. These pieces should look consistent with the rest of the app's Material styling.

The bridge file currently gives Java-side screens a handful of composables: segmented choices, a colour dot and a few others. `choiceParts` splits a choice into value and label for `Pair3`, `lw3`, `AnalysisResult` and Kotlin's `Pair`, and falls to its remaining branch for anything else. The filter and detail code now passes `Duo` instances, and the new dropdown elsewhere already casts its options to `Duo`. So the segmented choices should probably understand the same type, reading its `first` and `second` like the other pairs. Adding a `Duo` arm to the `when`, next to `Pair3`, is the smallest fix. Converting every `Duo` to a `Pair` at each call site would scatter the same mapping around.

The rest of the need is a set of visual building blocks that the callers cannot compose themselves. I keep to the file's existing conventions. Colours arrive as a packed `Long` and become `Color(color.toULong())`, as `colorDotBridge` does. Text uses `MaterialTheme.typography` (`bodyMedium` for body text, `titleMedium` for titles, `labelSmall` for tags). The label-and-value row puts 6.dp after the label and colours only the value. The emphasised text switches between `colorScheme.primary` with `SemiBold` and `onSurfaceVariant` with the style's own weight, and picks the title or body style from a flag. Java callers also cannot box a `Color` value class themselves, so a plain non-composable function that returns `Color(value.toULong())` as `Any` covers that.

For highlighted text I build an annotated string and add a background `SpanStyle` per range. The ranges come in as an untyped list, and each one is treated as an `IntProgression` whose `first..last` is inclusive. So the span ends at `last + 1`. Callers may pass stale indices, so I clamp the start into `0..length` and the end into `start..length`. An out-of-bounds or reversed range then becomes empty instead of crashing `addStyle`. A null range list just renders the plain text. An element that is not a progression still fails the cast, which I accept because the callers are internal.

The container and page bridges take a modifier as `Any?` and the content as an untyped lambda. I unwrap a real `Modifier` through `m73.unwrap`, as the link list and body text bridges do, and invoke the content as `Function2` with `currentComposer` and `0`. That is the same calling shape the summary card and today-card code use.

The box bridge either wraps the content in a `Card` with 16.dp inner padding or puts it in a bare `Box`. The scrolling page defaults to `fillMaxSize` when no modifier comes in. It applies `verticalScroll(rememberScrollState())` before the 16.dp padding, so the padding scrolls along with the content. Sections are spaced 12.dp apart through `Arrangement.spacedBy`. These need the `fillMaxSize`, `Arrangement`, `rememberScrollState` and `verticalScroll` imports.

Callers in the other screens have to switch to these bridges, and that wiring still needs a look per screen. Tests should pin down four things:
- A segmented choice built from `Duo` options shows each label and reports the matching value on selection.
- The highlight clamps ranges that run past the text or start below zero, and treats `last` as inclusive.
- A page longer than the screen can be scrolled to its last section.
- The emphasised text switches colour and weight with its flag.